The data-binding classes check variable and field ids against hard-coded integers such as 203 and 0. Those numbers match the generated BR ids only by chance, so any regeneration that renumbers BR silently breaks setVariable, property notifications and change tracking. The binding should use the symbolic BR ids so it keeps working whenever the id table changes.

ItemFeatureRcyBinding currently accepts only variable id 203 in setVariable, calls notifyPropertyChanged(203) in setGood, and treats only field id 0 as "everything changed" in onChangeGood. These numbers are only correct while the generated BR class happens to assign 203 to good and 0 to _all. Once another binding variable is added anywhere in the project, the ids shift. setVariable then returns false for the real good id, and notifications go out under the wrong property. Nothing reports an error; the item simply stops binding.

I'll import cn.com.lorbevik.BR and use BR.good and BR._all in all three places. I'd rather do this than just update the literals, because new literals would go stale again. The existing comments still say "203" and "0", which will become misleading, so those need a look too. The sibling binding classes carry the same kind of literal ids and are being switched the same way. A test should call setVariable(BR.good, bean) and expect true, call it with another id and expect false, and check that a change under BR._all marks the binding dirty.